The download callbacks, and the other listeners that log, write their debug messages through `d.e.a.e_2.a`. It is unclear what that is, and a few places use yet another logger. Debug logging should go through the project's standard logger so that messages show up consistently.

In this admin download callback, `onDownloadSuccess` and `onDownloadError` each log a fixed string through `e_2.a` before they check `fragment.isActive()` and then call `showDownloadResult`. The `e_2` name says nothing about what it does, and other listeners use `DebugLog.log` for the same job. The fix is to route every such call to `com.orhanobut.logger.Logger.d`. I swap the import and the two calls and keep the `(Object)` casts and the message text as they are, so the log output stays the same and only the sink changes. The active check and the null file passed on error also stay untouched.

The same swap has to happen in the sibling download listeners, the AMap location listeners, the Umeng device-token and notification handlers, and the track range listener. Some of those call the fully qualified `d.e.a.e_2.a` and have no import, so each needs its own edit. A search for any leftover `e_2` or `DebugLog` use should confirm the sweep is complete. A test only needs to check that the code still compiles and that the callbacks behave as before.